The change-password presenter still calls the old names on its proxy base class and on the account service, so it no longer lines up with the renamed API that the other presenters now use. Bring its calls in line with that API so the module builds again.

Today `attachView` hands the view to the `ProxyHolder` base through `wrap`. The `showProgress` override calls `super.showProgress()` and then `service.cancelRequests()`. `validateAndChange` first checks the current password through `service.authenticate(service.getTitle(), currentPassword, …)` with a `VerifyCurrentPasswordCallback`. The sign-in, register and settings presenters are moving to the same set of names. `SessionListPresenter` already registers its view through `setProxy`, so I switch `wrap` to `setProxy`. I map `cancelRequests` to `service.showProgress()` and `authenticate` to `service.loadUrlWithTitle`, keeping the same arguments and callback.

This is only a rename. I am not changing the order inside `showProgress` or the argument list. `VerifyCurrentPasswordCallback` changes at the same time: its success and error handlers trade names, and the password change now goes through `openSection`. That still needs a careful look to confirm which path runs on a real success. A test should pin down three things: attaching tracks "ChangePasswordScreen", a valid submission shows progress and starts verification with the current password, and the change runs only after verification succeeds.